The live ScreenClickListener still handles click kind 21, the job-mail list header tap. That kind is built only inside app.solrador.AreaAdapter, which only the SolraDorActivity shows, and nothing the start reaches creates that activity. Keeping the branch makes the live listener look as if it serves that screen and drags extra imports along. I want kind 21 kept with the other unreached click kinds in the library-code companion, with its behaviour unchanged, and the companion's header list of kinds corrected to match.

Today the `when` in ScreenClickListener covers kinds 5, 14, 15, 21 and 24, among others. The kind 21 branch casts target to AreaAdapter and reads its listener. If the listener is not null, it takes the context from listener.controller and starts SearchAllConditionsActivity with a fresh LegacyConditionParcelable under "CONDITION_PARCELABLE_KEY". The companion ScreenClickListenerLibraryCode already gathers the kinds the start does not reach. Its header comment wrongly counts 21 among the reached kinds (0, 2, 5, 14, 15, 21, 24, 25), which is the mismatch I want to fix.

I'm moving the branch whole into the companion rather than deleting it, because that file exists to keep this merged code readable in one place. I keep the null-listener guard exactly as it is, so a tap with no listener still does nothing. In the header comment I drop 21 from the reached list and describe it as the job-mail header tap built only in AreaAdapter. In the live file I remove the imports that only that branch used: AreaAdapter, SearchAllConditionsActivity and LegacyConditionParcelable. I still need to confirm that nothing else in ScreenClickListener uses them. In the companion I add the AreaAdapter import. I also need to check that LegacyConditionParcelable is already imported there, since the moved code builds one.

Before moving it, I should check that nothing on a reached path constructs a ScreenClickListener with kind 21. Otherwise the live `when` would quietly fall through for that kind. A test, or at least a search, should pin down that the live listener's kind set no longer includes 21. It should also confirm that the companion branch still opens SearchAllConditionsActivity with the condition extra.